In the order info product list, rows whose shipped count is -1 (none) can show a shipped-quantity text and quantity plus/minus buttons left over from an earlier recycled row. Rows with no shipped count should show empty shipped text, and their plus/minus controls should do nothing.

Today the bind logic in OrderInfoProductAdapter only touches shippedNumTxt and the card add/minus images when data.shippedNum is not -1. In that branch it formats the shipped_num string and presumably wires click handlers for the quantity controls. When shippedNum is -1 nothing is reset. Because this is a ListAdapter, view holders get recycled, so a row without a shipped count can inherit the text and click listeners from whatever item used that holder before. Tapping plus or minus there would then act with stale state.

I'll add an else branch that clears shippedNumTxt's text and sets the listeners on binding.cardAddImg and binding.cartMinusImg to null. This resets every view the if-branch sets. Resetting before the condition would work too, but the else branch keeps the two paths side by side. I'll also update the comment above the condition. Visibility of those views isn't handled here and probably still needs a look. A test should bind a row with a shipped count and then rebind the same holder with -1. It should check that the text is empty and that the buttons have no click listeners.